The ad banner layout in Second1 has its horizontal gravity set with a bare numeric value, and a comment explains what that number means. This is fragile and hard to read. The code should state its intent directly, and the banner must still be centered horizontally exactly as it is now.

Right now, when the ad view is attached, the layout is made visible and setHorizontalGravity is called with the literal 1. A comment above the call says that 1 is Gravity.CENTER_HORIZONTAL. The comment is the only thing tying the number to its meaning. A reader has to trust it, and if someone edits the call the comment can silently go out of date. The framework already provides the named constant, so I will pass Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and delete the comment because the code now explains itself.

I am not switching to setGravity or changing the layout XML. That would touch vertical gravity or other files. Swapping the argument keeps the call and its scope the same. CENTER_HORIZONTAL has the value 1, so runtime behavior does not change. Nothing else needs editing. A quick check that the banner still appears centered is enough; it needs no dedicated test.